The select views and list rows in the no-card payment screens pass raw integers to Android layout APIs. Examples are setOrientation(1), setVisibility(8), visibility checks against 0 and 8, and -1 passed as a layout width. Nobody can tell what these calls mean without looking up the numbers, and some files carry comments that exist only to decode them. The wanted outcome is that these calls use Android's named constants throughout, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is today.

In ExpandableSelectView the constructor calls setOrientation(1), builds the header's LayoutParams with -1 as width, and hides listView with setVisibility(8). resetSelection and the toggle also use 8, and the toggle flips between 0 and 8. These numbers are LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. The sibling classes CollapsibleSelectView, SelectableListView, ListItemView and NoCardPage use the same pattern, along with gravity 16, RelativeLayout rule verbs and 393216 for FOCUS_BLOCK_DESCENDANTS. I want one consistent pass over all of them rather than fixing a single file.

Each literal gets swapped for the framework constant with the same value. That keeps behaviour byte-for-byte identical. I am not going to restructure the toggle logic or add helpers. The toggle in ExpandableSelectView still treats any state other than GONE, INVISIBLE included, as open. The unchanged comment in CollapsibleSelectView says its toggle does the same. Keeping that is deliberate, because only the spelling changes. Some ints must stay as they are because they are not framework constants: the drawable ids 1017 and 1012, and the -1 sentinel for rowHeight in SelectableListView. Where a comment existed only to decode a number, as in NoCardPage, I drop it. Some files need imports they lack, such as Color, Gravity and ViewGroup.

Nothing here should change at runtime, so tests should confirm that. The list should start GONE. Toggling should make it VISIBLE, then GONE again, and the header title should be restored on close. The header should be laid out at MATCH_PARENT width with DisplayConfig.headerHeight as its height.